On the shop landing screen, the flags set when initial data loads are mislabelled. Banner presence is stored as "web view" and the non-deeplink case as "plan page", so the screen's promo banner and web view don't follow the loaded data. Align them so each flag drives what its name says.

When `InitialDataLoaded` arrives, the reducer computes two things. One is whether the loaded `shopPromoBanner` differs from `SustainabilityPromoUiModel.EMPTY`. The other is whether that banner `isDeeplink`. It then writes the model to `showUiModel`, banner presence to `showWebView`, and `!isOpenDeeplink` to a backticked `showPlanPage`. The screen composable reads `state.showPromoBanner` to decide whether to draw `SustainabilityPromoBanner`, and `state.uiModel` to fill it. So the reducer is filling fields under names that no longer match the meaning the screen expects, and the state class probably now uses the new names.

I keep both computations and only re-target them. The model goes into `uiModel`, banner presence into `showPromoBanner`, and `!isOpenDeeplink` into `showWebView`. I also rewrite the comments so they describe banner versus web view, not web view versus plan page. I don't invent a new rule. A deeplink banner hides the web view, and any other banner leaves it shown. Whether the EMPTY model counts as a deeplink still needs a look.

A reducer test should cover three cases: an EMPTY banner, a non-deeplink banner, and a deeplink banner, asserting all three flags for each. Other callers using outdated argument names get the same treatment.